If a player has a BME menu open and BlueMap reloads, clicks in that menu stop registering, so items can be taken out of the inventory and settings no longer toggle. An open menu should keep cancelling clicks and applying settings through a BlueMap reload.

When the BlueMap API reports a reload or shutdown, BMECore runs onDisable, cancels its scheduled tasks, and then calls HandlerList.unregisterAll(this). That last call removes every listener the plugin owns, including the one behind any GuiBuilder menu a player still has open. Its click handler vanishes, so a click in slot 9 no longer gets cancelled and never reaches the setting toggle. Dropping the unregister call entirely would leave the module listeners registered across the reload, probably doubling them when they are set up again. So I will walk HandlerList.getRegisteredListeners(this) and unregister every listener except GuiBuilder instances. This relies on each menu unregistering itself when it closes, which I still need to check, because otherwise menus will leak.

The test opens "bme gui Vanilla" for Alex and runs "bluemap reload" from the console. It then checks that clicking slot 9 is still cancelled and that the player's last message ends with "Setting Turned OFF", which confirms the menu still works and is not just blocking clicks.